The little-album play model crashes with a NullPointerException when a media item is selected, or when the next page is requested, before its album view model exists. Selection and paging should not bring down the player in that state. They should simply do nothing album-related.

In YLLittleAlbumPlayModel, onMediaSelected calls super.onMediaSelected and then unconditionally calls albumViewModel.setCurrentMedia(newMediaInfo). loadNext unconditionally calls albumViewModel.getLastMedia() to feed loadAlbum with direction 1. Both assume albumViewModel is always set. Selection events from the base YLLittleVideoModel, or a paging request, can probably arrive before albumViewModel is assigned, and then either call dereferences null. Where and when the field gets assigned still needs a look.

I'll guard each use with a null check. In onMediaSelected, super.onMediaSelected keeps running first, so base playback behaviour is untouched and only the album sync is skipped. In loadNext, the whole loadAlbum call is skipped, because there is no last media to anchor paging to. Forcing the field to be non-null at construction would be the deeper fix, but it depends on lifecycle code I'd have to verify first. A test should call both methods with albumViewModel null, assert that no exception is thrown, and check that the base selection still runs.